ScopeRunner.runInScope and its collect override still type the scope as TaskScope. The surrounding code now uses renamed types: getFailInfoValue for the scope, NumberedEnum for continuations, getInt for flows. ScopeRunner needs to use the same scope type so it compiles and matches its callers.

Right now runInScope takes a ScopeBlock whose first type parameter is contravariant in TaskScope. The anonymous ScopeBlock inside collect also implements invoke with a TaskScope parameter and passes that scope on to action.invoke. Across the project the scope type is now getFailInfoValue, so TaskScope here no longer lines up. Continuations elsewhere already use NumberedEnum, and ScopeRunner already uses NumberedEnum too. The only mismatch left in this file is the scope type.

The fix is a plain type substitution in three places: the runInScope parameter bound, the anonymous object's supertype, and the invoke parameter. I don't add an adapter or a typealias, because that would keep two names for one type. The COROUTINE_SUSPENDED check and the flow through action.invoke stay the same. I still need to check that action.invoke accepts a getFailInfoValue as its first argument, and that the builder constructed in runInScope implements getFailInfoValue, since it is passed in as the scope. A compile of the module, plus a collect test that suspends and then resumes, should confirm the behaviour is unchanged.